The cell spacing spinners in the Swing cell panel all share a single formatter, so editing one spinner's text can interfere with the others, showing or committing wrong values. Each spacing spinner should format and parse its own value independently so the four controls behave reliably.

Right now initialize builds one UnitValueFormatter, wraps it in a single DefaultFormatterFactory stored in mUnitFormatterFactory, and the spinner setup method installs that same factory on every spacing spinner's text field. A DefaultFormatter is stateful: installing it on a JFormattedTextField binds it to that field. When one instance is shared across four fields, it is probably rebound to whichever field installed it last. Edits and commits in the other spinners then go through a formatter pointed at the wrong field. The comment even states that all four spinners share the instance, which is the root of the trouble.

The fix is to give each text field a fresh DefaultFormatterFactory wrapping a new UnitValueFormatter. I could have factories produce new formatters per call, but constructing one per spinner at setup is simpler. The factory parameter goes unused after this, and mUnitFormatterFactory still needs a look for other uses. I'll update the comment so it matches. A test should edit two spinners in turn and check that each commits and shows only its own value.